The widget controller and the lockscreen push fragments no longer build against the reorganised shared base modules. Old image-loader entry points, the old user-cache package path and the old push delegate accessor have moved or been renamed. The code must compile against the current APIs without changing what users see.

In the widget controller, the import of UserInfoCache still points at app.core.base.user. I need it to come from the cache subpackage. The remote image path runs only when the url contains "http". It asks ImageLoaderFactory.forContext for the application context and chains load(url) into submit with callbacks. The loader's fluent API probably now names those steps setUrl and loadBitmap. I'll rename them and keep the callbacks as they are, because the callbacks patch the same RemoteViews and re-send the layout for every widget of the class. I'm renaming rather than rewriting so that behaviour stays put.

The lockscreen fragments need the same kind of migration. They should move from the old ImageLoader.with to ImageLoaderFactory.forFragment. They pass an empty string when coverPic is null, since the new load apparently takes a non-null url. PushDelegate.delegate becomes getPushCallback()?.handleAction. In the video fragment, getLayoutId() becomes a layoutId property. A build check plus a widget refresh with an http url should confirm the bitmap still lands.